When the document swipe screen is recreated from saved state, it can end up with stale or missing values: if the push flag was never saved, the doc id, opener and push topics are not restored consistently. After recreation, the screen should show the same document and push context it was opened with.

On recreation, setInitialData reads "did", "opener", "from_push" and "push_topics" from savedInstanceState through getSerializable and casts. When "from_push" is absent, unboxing the null Boolean throws. The catch then only logs, so s_id and opener are already overwritten while pushTopics keeps whatever the static field last held. That mix of old and new values is the bug. I could null-check each entry, but that only works if something actually writes these keys into the bundle, and that still needs a look. The launching intent survives recreation and already holds the same keys, which the fresh-start branch reads with getString and getBoolean. So I will read the restore branch from getIntent().getExtras() in the same way.

getBoolean defaults to false, so a missing push flag can no longer throw. If extras are null, all four fields stay unchanged, as they do in the fresh-start path. A test should recreate the activity with a saved bundle that lacks "from_push". It should check that s_id, opener and pushTopics match the intent and that isFromPush is false when the intent has no push flag.